The sidebar URL builder still reads the current user, game id, message "last updated" time and common URL base from the old user controller, the old game-info model and the old config class. The rest of the SDK is moving onto the new account session and app config, so this class is left behind and may no longer build. It should take these values from the same sources as everything else. The sidebar menu, push, gift list, message list, mark-read and gift-claim URLs and their tokens must come out exactly as before, or the server will reject the requests.

Today every URL in TWUrlManager is assembled from three older sources. The game id comes from GameInfoModel.getInstance(), the user id and authcookie come from UserController.getInstance().getUser(), and the base URL comes from the constant Config.TWCOMMONURL. The message list also reads DateUtil.getLastUpdateTime() for the "updated" field. The message list and mark-read URLs build their token by passing a temp map through DataSignUtils.sortMapKey, then onMap2String, then MD5.stringToMd5. The surrounding code is switching to AccountManager.getUserSession(), AppConfig and SdkConfig; ActionModel, DBUtilSlidebar and PaymentTWModel already make the same move. This class has to follow, or it keeps pulling from modules that are going away.

Most of the work is swapping one source for another with the same meaning. GameInfoModel.getGameId() becomes AppConfig.getInstance().getGameId(). The user's getUserId() becomes the session's getUserId(). getAuthcookie() becomes getAuthCookie(), with a different capital. Config.TWCOMMONURL becomes SdkConfig.twCommonUrl(). That one is a method and not a constant, so I need to check that it returns the same base for each build setup. Otherwise every sidebar request quietly goes to a different host. For "updated" I read AppContext.lastUpdated, the field that now holds the last message refresh time. I should also confirm that whatever wrote through DateUtil before now writes that field, or the value will be stuck.

The signing is the part that needs real care. I could inline the sort and join here, but two methods share it and other callers probably need it as well. So I put it behind one helper, CommonUtils2.buildSignedQuery, that takes the temp map and returns the MD5 hex string. A short comment records the contract: key=value pairs in key order, joined by '&', then MD5. The helper has to match what onMap2String produced exactly: the separator, the order of keys, whether the last pair ends with a trailing '&', and how empty values are handled. If any of these is off by one character, the server rejects the token. The gift-claim token keeps using GeneraryUsing.generateVoucherSign, and the gift list keeps its own StringBuilder token. I leave both alone.

As for edge cases, the null checks stay as they were. The code still chains straight through getUserSession().getUserId() with no guard, just as it chained through getUser() before. So behaviour when no one is logged in is unchanged, and I am not fixing it here. In the message list, the TextUtils.isEmpty check still keeps an empty lastUpdated out of the signed map. The params map, though, still receives the value directly, the same as it did with DateUtil before. The placeholder sign keys stay as they are.

Other things have to move together with this. SdkConfig needs twCommonUrl(), CommonUtils2 needs the signing helper, and AppContext needs the lastUpdated field. The old imports go, and a search should confirm that nothing else in the sidebar package still reaches for DateUtil or DataSignUtils.

A test should fix a game id, user id, authcookie, timestamp and lastUpdated. It should then check that the message list and mark-read tokens equal the MD5 of the hand-built string with sorted keys. It should check that the URL prefix is the same as the old common URL for each config. It should also check that "updated" is left out of the signed map when lastUpdated is empty, while the other fields are still signed.